On the booked-cab tracking screen, every periodic status poll starts a new background thread to track driver status whenever the driver feature is available, even when one is already running. Over a ride these threads pile up, wasting resources and duplicating work. Each poll should leave at most one driver-status loop alive, so the thread count stays flat however many polls happen. There should also be a regression test for this.

In WhereIsMyCabWithConfirmedActivity, the status-poll path calls findDriverAndAssignToGlobalList_local() and then, whenever CenteredHomeScreen.driverFeatureIsAvailable is true, creates a new Thread, assigns it to threadForDriverStatus and starts it. Nothing checks whether the previous thread is still alive, so each poll adds another loop. I am keeping the existing field and only starting a thread when threadForDriverStatus is null or no longer alive. The loop still restarts if it has ended, and nothing else has to change. The alternative would be to interrupt and replace the running thread on each poll. That still churns threads and relies on the loop honouring interrupts, which I would have to check. The check is not atomic, but it probably runs on one thread (the poll callback), so a race is unlikely. That is worth confirming.

The test should pin this down by counting threads. It snapshots Thread.getAllStackTraces() before opening the book-now screen with the driver feature on, then idles through several polls with idle(10). After that, it counts new live threads whose stack contains a frame from an inner class of WhereIsMyCabWithConfirmedActivity. Matching the "$" prefix catches the anonymous Runnable without counting unrelated threads. The count must be exactly one. That shows a single loop started and repeated polls added none.